Several local variables in SlideImageActivity have names that say nothing or mislead. In verifySavedImage the result flag is a bare letter, and the image title and image URL use throwaway names. The wallpaper and zoom intents are named after alarms. The shake value is called a square root when it is a squared ratio. The share callback's flag suggests a view rather than a found image. I want these renamed to describe what they hold, and the shake comment brought in line with the new name, so the file reads clearly. Behaviour must not change.

This is a pure readability pass over local names in SlideImageActivity, so every rename has to stay a rename. verifySavedImage returns a boolean that starts false, is returned early when the uri is null, and becomes true only when the cursor's first row points to a file that exists on disk. The flag is called z, which says nothing, and the shake handler in the same class already uses z for the accelerometer's third axis. I'll call it found, which matches what it records: the saved image was located.

In the method that inserts the bitmap into MediaStore, str holds the decoded last path segment, and the comment above it already calls that segment the image title. Naming the variable title ties it to the title argument of insertImage. In the save/share dispatcher, SUrl is the string from AppConstants.imageUrl. Its capitalised prefix reads like a constant or a type, so I'll use url, which is also what both SaveImageTask and ShareImageTask receive through execute.

In the menu handling, the intents that start SetAsWallpaperActivity and PinchZoom are named alarmIntentwlpr and alarmIntentzoom. Nothing here involves an alarm, and the names are unclear. wallpaperIntent and zoomIntent describe what they launch. The extras keys (WALLPAPER_IMAGE_URL, ZOOM_IMAGE_URL, the category keys, POSITION_ID) are read by the target activities and must stay exactly as they are. I'm only renaming the Java locals, not the strings.

The shake detector is the one place where the old name is actually wrong. accelationSquareRoot is misspelled, and it claims a root, but the expression is (x² + y² + z²) divided by GRAVITY_EARTH squared. The comment even has to warn that it is not a root. gForceSquared says what the value is, so the comment no longer needs the "not a root" note. I'll keep the part that matters: at rest it is about 1.0, and the threshold of 2 corresponds to √2·g, about 13.9 m/s². The comparison stays at >= 2, and the 200 ms debounce logic below it is untouched.

In ShareImageTask.onPostExecute, isImageViewByUri holds the result of verifySavedImage with the "share" command. imageFound pairs with the new found name inside that method and states what the branch checks before building the ACTION_SEND intent.

All of these are method-local, so no other file can reference them and the change stays inside this class. I need to check that no new name shadows a field, for example a url or title field elsewhere in the class, and that found does not collide with anything in verifySavedImage. The ones in the switch share the switch block's scope, since the cases have no braces, but their names differ, so they don't clash. No test should need to change, because behaviour is identical. If verifySavedImage is covered, the existing cases still apply: a null uri returns false and shows the command-specific ERRS1 or ERRS2 snackbar, a missing file returns false, and an existing file returns true with the success snackbar only for "save". A shake check at just under and at a squared ratio of 2 would confirm the renamed comparison is unchanged.